The doc comments on the footer icon and forward-arrow icon accessors in PrintDeckUtils say their path data "is not in the first commit". That wording refers to repository history and means nothing to a reader of the API. The comments should just state that each is a placeholder icon under its name.

Both accessors, footerIcon() and getArrowForwardIcon(), lazily create and cache an icon from AgentChecksSupport.placeholderIcon. They pass the names "PrintDeckUtils.footer" and "AutoMirrored.Filled.ArrowForward". The code is fine. The Javadoc is the problem: the clause "Its path data is not in the first commit" ties the comment to a moment in version control. That is confusing and will go stale. What a reader needs is what the accessor returns: a placeholder icon registered under a name, the material name in the arrow's case.

I am only trimming that clause. The first sentence of each comment, describing where the icon appears, stays as it is. Behaviour does not change, so no test is needed. Other accessors elsewhere probably carry the same phrasing, so I should grep for "first commit" and make those comments consistent.